ProviderAccessor, the Action0 that hands a view-model lookup (default factory, view-model store or default creation extras) to lazy view-model code, only accepts a LazyProvider. The activities that build these accessors are AppCompatActivity instances, and the sibling lambdas in this area (ValueSupplier, ValueSourceGetter, ProviderValueLambda, ViewModelSupplierLambda) are moving to take the activity directly. ProviderAccessor should accept the activity too and return the same three lookups for the same indices, so every view-model supplier is built from one source type and callers need no intermediate provider.

Right now ProviderAccessor stores a LazyProvider and, in its switch on the fixed index, calls defaultViewModelFactory, viewModelStore or defaultCreationExtras. Indices 0 through 28 each have an explicit case following a repeating pattern: remainder 0 gives the factory, remainder 1 the store, remainder 2 the extras. Any other value, including negatives and anything above 28, falls to the default branch and returns the creation extras. The class comment describes the source as a LazyProvider.

The root issue is the type. The sibling suppliers are switching their source field and constructor to i.AppCompatActivity, and the activity exposes the three getters under the short names d (factory), e (extras) and g (store), the same names used by the l_2 interface in app.dispatch4. LazyProvider now extends l_2 and offers several sets of aliases for those getters, but none is called defaultViewModelFactory or the other names this class uses today. I could keep LazyProvider and switch to one of its aliases, or make the activity implement LazyProvider. But that keeps a wrapper type that the other suppliers no longer need, and it forces callers to adapt the activity. Taking AppCompatActivity directly and calling d, g and e matches ValueSupplier and the other lambdas. I change the field, the constructor parameter type, the import and the Javadoc wording. The constructor parameter keeps its name lazyProvider, which is harmless.

The mapping must not move. Every case that returned the factory now calls d, every store case calls g, and every extras case, including the default, calls e. Swapping e and g would be an easy mistake, since store sits at remainder 1 but g is alphabetically last, so I check each case against the l_2 comment. The default branch still covers out-of-range and negative indices. Callers that currently pass a LazyProvider into ProviderAccessor need a look. They have to pass the activity instead, and they are probably the same activities already feeding the sibling lambdas. The injector and component classes are changing in the same sweep, so those construction sites should be checked together.

A test should build ProviderAccessor with a stub AppCompatActivity whose d, e and g return distinct sentinels. It should check that indices 0, 1 and 2, plus a few higher ones such as 27 and 28, return the factory, store and extras in the remainder pattern above. It should also check that an index past 28 and a negative index both return the extras from e.